After the screen is recreated, for example on rotation, picking a project in the "剪辑项目" tab no longer shows the audio in the "全部" tab. The tab switches, but the audio never appears. Opening a project should load it into the audio tab the user actually sees, even after a restore.

`openAudioFile` moves the pager to item 0 and then casts `fragments[0]` to `MusicAllFragment` to call `loadAudioFromProject`. That list is built once, when `MusicFragment` is constructed. After recreation, the pager restores its own fragment instances from the child fragment manager, so the one in the list is probably a fresh instance that is never attached or shown. The project gets loaded into that detached fragment, and the visible one stays empty. I want to send the call to the instance the pager really holds. I'll look it up in `childFragmentManager.fragments` by type and fall back to `fragments[0]` when none is there yet, as on first open before the pager has added it. Picking by type and not by position avoids guessing the pager's tag scheme. I'll also update the comment on `fragments` so nobody assumes the list instances are what's on screen after a restore.

A test should open a file, recreate the activity, select the projects tab, and click a project row. It should then check that the `MusicAllFragment` found through the child fragment manager shows the expected file name in `tvCurrentAudio`. The fallback case still needs the existing test to pass.